The factory class that assembles MemoriesPwaViewModel from its eleven providers is being renamed from MemoriesPwaViewModelFactory2 to MemoriesPwaViewModel_Factory. Case 17 of AppComponent still imports and casts to the old name. That breaks the build and keeps the memories PWA screen from getting its view model. AppComponent needs to follow the rename.

In case 17, AppComponent casts its dependency to MemoriesPwaViewModelFactory2, calls get(), and casts the result to MemoriesPwaViewModel. It then wraps that in a new MemoriesPwaViewModelFactory on every call. The class holding the eleven providers now carries the name MemoriesPwaViewModel_Factory, with the same constructor and the same dagger.internal.Factory interface. The old import and the old cast can no longer resolve. The new name also separates the injection factory more clearly from MemoriesPwaViewModelFactory, which wraps an already-built model. The two were easy to confuse when one was just "Factory2".

The fix is to swap the import and the cast type and keep the rest the same. The get() call, the cast to MemoriesPwaViewModel, and the fresh wrapper per call all stay as they are. I should still search the project for other references to MemoriesPwaViewModelFactory2, such as whatever supplies the dependency for id 17, and rename them too. Otherwise the build fails to compile. A test should check that case 17 returns a MemoriesPwaViewModelFactory wrapping the view model built by the renamed factory.